On the enterprise authorization page, typing or clearing a validity end date does not change whether that validity counts as long term. An empty end date should mean long term and a filled one should not, so the saved form and validity text stay consistent.

Today the `field` helper writes each typed value with `setFieldText` and then renews the validity text through `fillEnterpriseValidity` for keys starting with "enterprise" (and does the same kind of thing for "idCard" keys). The long-term flag that pairs with an end date is never touched, so a user can clear the end date and still have a non-long-term validity, or fill it in while the flag still says long term. I fix that in the same input handler: when the key ends with "EndDate", I set the matching key, made by replacing "EndDate" with "LongTerm", to "1" if the end date is now empty and "0" otherwise.

I set the flag before the validity refresh so the rebuilt text sees the updated flag. Deriving the flag key from the field key, instead of listing fields one by one, covers both the enterprise and ID card dates. This relies on each "…EndDate" key having a matching "…LongTerm" key, which I still need to check in `setFieldText`. A test should type into and clear each end date, then check the flag and the rebuilt validity text.